SuspendWrapper cannot build in its current form. Its cases 4 and 5, which collect the bought scene ids of a status list and the id of a scene state, rely on GetBoughtSceneIdsCollector and SceneIdCollector, and those depend on classes that are not yet part of the build. Because of this, the rest of SuspendWrapper is blocked too, even though its other cases are fine. The aim is for SuspendWrapper to compile on its own while these two roles are kept intact somewhere, so they can return once their dependencies are in place.

SuspendWrapper is a Flow<Nothing?> that picks a collector from caseIndex and collects the delegate through it. Case 3 collects the non-null values, case 6 wraps the downstream collector in CachedGpsCollector, case 7 in UserLocationCollector, and case 8 goes through GetParallaxModeUseCase. Cases 4 and 5 wrap it in GetBoughtSceneIdsCollector and SceneIdCollector. Those two collectors, and their imports, are the only things in the file that depend on classes missing from the build. Every other case has to wait for them.

I don't want to delete the two cases or replace them with no-op branches, because then their behaviour would be lost. Instead I move them into a separate Flow with the same shape: a delegate and a caseIndex, the same casts to Flow<Nothing> and FlowCollector<Any?>, and a when over 4 and 5 that wraps the collectors exactly as before. This way each role keeps its code unchanged and can be moved back into SuspendWrapper when the missing classes arrive. The new file says so in its doc comment, and the header comment on SuspendWrapper points readers to where cases 4 and 5 now live. Once the cases are gone, the imports for GetBoughtSceneIdsCollector and SceneIdCollector in SuspendWrapper are unused, so they go too.

Some edge cases need checking. Any caller that builds SuspendWrapper with caseIndex 4 or 5 will no longer reach those collectors. I still need to check whether the when has an else branch and what a caller would see in that case. I also need to find those callers and point them at the new class. A test should confirm that SuspendWrapper still behaves the same for cases 3 and 6 to 8. It should also confirm that the new class, given 4 or 5, passes the delegate through the matching collector as before.